The subscribable event listener crashes on some events. A ContextEvent whose context is not Referenceable throws a ClassCastException. Any event that is not an AuditInfoEvent hits a NullPointerException when the listener builds the notification context. Such events should still produce notifications, with the audit-related entries left out when no audit info exists.

Today, for a ContextEvent, the listener casts the context to Referenceable before it checks whether it is AclSecurable. A context of any other type throws ClassCastException even though the cast is only used for the instanceof test. Further down, the code builds the message context and calls ai.getWho() unconditionally. It also resolves the user display name and puts "auditInfo". So when ai is null, because the event is not an AuditInfoEvent, it fails with a NullPointerException. That block is wrapped in a try, but I should not rely on that catch to absorb the failure.

My fix is to read the context as a plain Object and keep the existing instanceof AclSecurable check. I will wrap the whole audit section, including the "auditInfo" put, in a null check on ai, rather than catching the NPE. The "event" put stays outside, so every event still gets it. Tests should pin down three cases: a ContextEvent with a non-Referenceable, non-AclSecurable context; a plain non-audit event, which should produce a context without "actedOnByDisplayName" or "auditInfo"; and an AuditInfoEvent, which should still fill both.